The sign-in record dialog binding, SignInRecordBinding, does not compile or show the record correctly. It reads and writes a `record` field, but the backing field in the generated base binding class uses the usual `m` prefix. Make the binding store and read the record through the correct field so the dialog shows the record's data.

SignInRecordBinding.setRecord assigns the incoming RecordBean to `this.record`, then sets dirty bit 0x1 inside a synchronized block. executeBindings copies `this.record` into a local before deriving addExp, contDays and picUrl. The base class DialogSignInBinding probably declares the bindable field as `mRecord`, following the data-binding naming convention. If so, `this.record` either does not resolve or names a different field from the one the base class and the other generated accessors use. Either way the value stored and the value read would not be the one the rest of the binding relies on. I'm renaming both uses to `mRecord` rather than adding a `record` field, because a second field would split the state.

The write-before-dirty-bit order stays as it is, as the comment requires. I still need to check that DialogSignInBinding really declares `mRecord` and that the getter uses it. A test should set a record, run the pending bindings, and confirm the exp, day-count and picture values come from that record.